The language id sent to the agent comes from hand-written extension tables. There are two of them, one in the text document sync listener and one in the completion service, and they have already drifted apart: one lists "go" and "sh", the other "cs". Any file type missing from a table is sent as its raw extension. Language ids should come from the IDE's own notion of the file's language, and they should be the same everywhere the agent receives one.

Right now TextDocumentSyncListener has a private languageId(file) that maps extensions with a `when` block. Anything unknown falls through as the lowercase extension, and a null extension becomes "plaintext". CopilotCompletionService has its own near-copy, so a C# file may get "csharp" in completions but "cs" in didOpen. That is exactly the kind of mismatch the agent should never see. Adding missing entries to both tables would only push the drift back. A single shared languageIdOf(file, project) fixes both problems. It resolves the PSI file through the project-aware language mapping and falls back to the file type's mapping when no project is available. It then returns the VS Code id with its own fallback.

didOpen is raised from a document event, so there is no project at hand. I take the first non-null project from EditorFactory's editors for that document. When there is none, the project is null and the helper uses the file-type fallback. The helper must skip a disposed project and must do the PSI lookup inside a read action, because document listeners and completion requests can run off the EDT. Once the listener uses the helper, its local table goes away. The completion service passes editor.project to the same helper. A test should check that a file type the old tables did not cover, opened with and without an open editor, gets the same id from didOpen and from a completion request.